The visitor repository's loadNextPage and refresh return LiveData whose Status payload is typed as a nullable ListPagingData. Observers then have to null-check a page that never legitimately comes back null. Make both return a non-null page type so callers can rely on it.

Right now both loadNextPage and refresh build a MutableLiveData<Status<ListPagingData?>> and return it under the same nullable signature. Both set Status(LoadingState.LOADING) synchronously, and refresh clears currentCursor before requesting. Nothing in the contract says a successful page can be null, so the question mark only pushes `?.` or `!!` into every observer. I'll drop the nullability from the return types and from the MutableLiveData they create. Changing the local type is enough inside this class, because the compiler will flag any spot that tries to post a null page. Making the error path use an empty page instead would hide real failures, so I'll leave that path alone.

The interface declarations for these two methods have to change to match. Observers in view models or fragments will probably need a look so their now-redundant null checks can be removed. A test should check that a successful refresh and a successful loadNextPage each emit LOADING first and then a non-null ListPagingData.